The post list in this fragment talks to its libraries (the RecyclerView divider builder, the quick adapter and its load-more module, the SmartRefresh layout, and the logger) through single-letter method calls such as a, b, c, d, e and p().h(). It is unclear which call does what. Two different listeners go to the same-named adapter method, and the only difference between replacing the list and appending to it is a cast. These calls should use the libraries' own named methods, with paging, refresh and click behaviour unchanged, so the screen can be read and maintained safely.

Right now the fragment sets up its list in several steps. It adds a horizontal divider built as a(grey).c(R.dimen.drawer_divider_height).b(). It attaches two listeners with postAdapter.a(...). It registers refresh and load-more lambdas through layout.a(...), and only the explicit OnRefreshListener and OnLoadMoreListener casts tell those two apart. In showPosts, a reply with fewer than 20 posts calls postAdapter.p().h() and layout.c(false). Any other reply calls p().b(true) and layout.c(true). Page 1 then goes through layout.e() and postAdapter.a(list), and later pages go through layout.d() and postAdapter.a((Collection) list). The like toggle logs through Logger.a. None of these names says what it does, and the overload pairs are the part most likely to be misread.

The fix is to name each call after the library method it stands for, without changing any logic. The divider becomes color, sizeResId and build. CircleChildClickListener goes to setOnItemChildClickListener and CirclePostClickListener goes to setOnItemClickListener. The mapping depends on the listener's role: the child listener handles taps on views inside an item, and the post listener handles the whole row. The layout calls become setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. On the adapter side, the page-1 call becomes setNewInstance and the later-page call becomes addData. The load-more module calls become loadMoreEnd and setEnableLoadMore(true). The logger calls become Logger.d, a debug-level trace for the cancel and like branches.

I could also tidy things while I am here. I could drop the now-redundant lambda casts and the raw Collection cast, or fold the two branches of showPosts together. I am keeping the casts because they do no harm and keep overload resolution clear. Restructuring would mix a naming change with a behaviour change, which defeats the point of making this code readable. The under-20 threshold, the page == 1 split, and the order of finishing before updating data all stay exactly as they are.

The edge cases are the boundaries the comments already describe. A reply of 19 posts must end load-more on both the adapter module and the layout. A reply of exactly 20 must turn load-more back on in both places. The refresh lambda resets page to 1 before loadPosts, and the load-more lambda increments page before it. That is how showPosts decides between setNewInstance and addData, so swapping those two would silently duplicate the list or wipe it, and the mapping has to be exact. The same care applies to the two click listeners: if I crossed them, tapping a like button would open the post instead.

Other screens use the same library calls in the same unclear form, so they need the same treatment. SearchUserFragment needs its divider, adapter listeners, refresh and load-more registration, and its setNewInstance/addData split renamed. VideoFragment2 needs its layout calls renamed, including the delayed autoRefresh. It also needs its player config, scale type and listener calls renamed, and its Glide chain written as with, load, placeholder and into. Anything else in the project that calls these libraries this way probably needs a look too.

A test should pin down the paging behaviour. It should check that a 19-post reply calls loadMoreEnd and disables load-more on the layout, and that a 20-post reply enables both. A page-1 reply should replace the adapter data and finish the refresh, and a page-2 reply should append and finish load-more. Finally, item clicks and child clicks should reach CirclePostClickListener and CircleChildClickListener respectively.